The picture album screen no longer builds. It calls AlbumDataManager methods that the manager does not offer: uploadPictures, addStatusListener, getImagePaths and getImageOrientations. The clear-album confirmation also uses the older NoticeDialog, while the sibling screens use NoticeDialog2. Please bring the fragment in line with the manager and dialog APIs the rest of the project uses. Picking, retrying and clearing pictures should behave as before: new pictures still go in before the trailing placeholder, and the grid still starts from the manager's stored pictures. This matters because the album feature cannot ship while this file fails to compile.

Today the fragment talks to AlbumDataManager in four places. When a non-empty picture list comes back it calls uploadPictures and then inserts the items at adapter.getData().size() - 1, so the placeholder stays last. When a failed tile is tapped it wraps that one PictureBean in a list and calls uploadPictures again. initView registers the AlbumPictureListener through addStatusListener. The initial fill passes getPictures, getImagePaths and getImageOrientations to presenter.handlePicAdd with the empty-start flag set to true. None of these names except getPictures match what the manager provides now. This looks like the same naming drift that other call sites are being fixed for, for example getSelectedPictures becoming getPictures in the history upload screen.

The manager's matching entry points are downloadPictures, addPictureListener, getSelectedPaths and getSelectedIds. I will point the calls at those names and keep everything around them as it is. I could add the old names back to AlbumDataManager as thin aliases. That would fix this file, but it would leave two names for each operation, while the other screens are already moving to the current ones. So I will change the callers. The clear dialog gets the same treatment. NoticeDialog2 is already what the other fragments import, and the calls made on it here (setCancelable, setCanceledOnTouchOutside, setTitle) need to exist on that class. I still need to check that the rest of the dialog setup further down compiles against it.

Two substitutions deserve a closer look because the names do not match one for one. "download" in place of "upload" reads like a change in meaning. I need to confirm in the manager that downloadPictures is the method that takes freshly picked PictureBeans and processes them, and that it is not a fetch in the opposite direction. The other is getSelectedIds in place of getImageOrientations as the third argument to handlePicAdd. I need to check that the presenter's parameter type and its use of that argument still line up, otherwise the code compiles but orientation handling quietly goes wrong.

Edge cases stay as they are: the null or empty guard before the manager call, the placeholder index arithmetic, copying getPictures into a new ArrayList before handing it on, and the single-item retry list. Whatever the fragment does to unregister albumListener probably has to move to the matching remove method as well, so the listener does not leak past the fragment's lifetime. I will search for that.

A test should check three things. Picking pictures inserts them before the placeholder and passes exactly that list to downloadPictures. Tapping a failed tile passes only that one bean. After initView the listener is registered and the grid is seeded from the manager's pictures, selected paths and ids, with the empty-start flag true. A quick check that the clear button opens a cancelable NoticeDialog2 covers the dialog swap.